When the KanCart.Items.Get answer can't be parsed, the items screen just comes up empty. The user gets no message and can't tell whether there are no items or whether the request went wrong. In that case a visible error should appear, the same way a refusal already shows its message.

In ItemsInitiator.getItems, the answer string is parsed inside a try block. If the server refuses, the refusal's message is shown, going by the existing doc comment. If anything throws while reading the answer, the catch block only calls printStackTrace and returns the empty list. The caller then shows nothing, which looks the same as a legitimately empty catalogue. I want the catch to tell the user something went wrong. I'll reuse ErrorParser's showTextError with a generic string resource, request_failed, so the wording matches other failure messages, and update the doc comment.

The catch is broad, so a bad answer anywhere shows one generic message and still returns an empty list. Callers keep the same contract. The request_failed string probably already exists in resources, but I need to confirm that. I also need to check that getItems runs where showing a message is allowed, probably the UI thread. A test should feed malformed input and assert an empty list plus a shown message. A valid answer should produce no message.